In PlayAdapter, setG1's ad parameter is named entity2, which says nothing about what it holds and reads like a leftover of some numbering scheme. Please give it a name that makes clear it is the ad (GG) entity, so the method is easier to read and maintain. Behaviour must stay exactly the same.

setG1 takes a NewsGGEntity and an index. It returns early on an empty mListEntity, parses the entity's num into n, adds the entity to mGGEntity, and then flags the row at n - 1 when the list is large enough. The parameter is called entity2, which is unclear and easy to confuse with the list entities around it. I'll rename it to ggEntity, matching the NewsGGEntity type and the mGGEntity field it gets stored in. This is a pure rename. Every use of the parameter is the parseInt call and the add, and both get the new name. The logic stays as it is, including the NumberFormatException on a non-numeric num and the documented throw for a num of 0 or below. Those are separate issues, not part of this change.

The parameter is local to the method, so callers that pass arguments by position compile unchanged and nothing else needs editing. I should still check that no reference to entity2 remains inside the method. No new test is needed. Existing behaviour for setG1, that the ad is stored and the row at num - 1 is flagged, should keep passing as it does now.